Screen-view tracking is wired up inconsistently across activities. Different screens call differently named helpers to send the analytics screen hit (sendScreenView, sendScreenLog, sendScreenHierarchy, prepareScreenLog, updateScreenTracking). They also record the visited screen into differently named application history lists. Every screen, including the settings screens, should send its screen hit the same way and record into the single screen history, so analytics reporting stays consistent.

In the settings activity, each place that reports a screen first sets the screen name on EventTracker. It then calls sendScreenView(), appends the name to CNApplication.getScreenHistory(), and logs it. The history call already uses the common list. The hit-sending call is the outlier. Elsewhere the same step goes by several names, and there are history lists such as getPageHistory, getScreenNames and getGaScreenList. I want one helper on the CNActivity base class, trackScreenView(), that sends the app view hit through CNGoogleAnalysis.createAppView() for whatever screen the tracker was last told about. Putting it in the base class gives every subclass one shared entry point instead of per-screen variants.

Here only the four call sites change: the main settings screen, terms, privacy policy and device registration. Their ordering stays the same: set the name, send the hit, add to history, log. I still need to check that sendScreenView has no other callers before anything depends on it going away. The other activities get the same rename, and their history calls move to getScreenHistory. A test should confirm that each settings screen sends exactly one app view after its screen name is set, and that the name lands in the screen history.